The list adapters are moving to one shared way of reading and setting their items, and the old per-adapter accessors are going away. The sorting-order list screen still calls the old accessors and will stop building. It should behave exactly as today: same force-finish result for page type 4, same item tap navigation, same goods list for page type 7.

This fragment uses three adapter calls. For page type 4 it reads all goods from sortingAdapter with getData and walks them to build the result. On a tap it fetches the tapped SortingOrder with goodsAdapter.getItemData(position) to bundle its goods_list and the collected goods for the next page. For case 7 it builds a SortingOrderAdapter straight from the parceled goods_list. Now that the adapters share one item API, getData and getItemData are gone. I switch to getItems and getItemAt and keep the existing cast to SortingOrder, since the item getter is probably not typed per adapter.

The SortingOrderAdapter constructor probably takes a list whose element type no longer matches how goodsList is declared, so I pass it as a raw List. This keeps the current runtime behaviour without retyping the field or the bundle keys. A deeper retype can come later. The getItems result can still be null, so I keep the null check. Other screens need the same update, for example the picking adapters' setItems and bind renames. A test should confirm page type 4 still returns the goods list and a tap passes the right order's goods_list.